Call sites that render HTML-formatted text go through different entry points. Some use HtmlTextKt.HtmlText, others HtmlTextKt.htmlText, and SolbeDorScreenKt imports components.HtmlTextKt. Every screen, including the points container, should call the shared HtmlText composable from app.ui.components in the same way.

In the points container, the header text goes through HtmlTextKt.HtmlText. The arguments are text, two nulls, the style resource 2132017459, a 18.0f size, 0.0f, the composer, changed flags 27648 and default mask 38. The call sites are inconsistent. FaqListKt uses a lowercase htmlText, while InfoBoxKt and SolbeDorScreenKt use HtmlTextKt.HtmlText. I want every caller to go through one holder, HtmlText in app.ui.components, so there is a single place that owns HTML rendering.

I only change the receiver here. The argument list, the flags and the default mask stay as they are, so the rendered label should not change. This file probably still needs its import switched from components.HtmlTextKt to app.ui.components.HtmlText, the way SolbeDorScreenKt does it. I still need to check that the new HtmlText has the same parameter order and defaults, because mask 38 relies on that layout. A screenshot or UI test of the points header should confirm that the HTML text and the points label look the same as before.